Action bar actions in the page environment are identified by bare integers scattered across fragments and plugins. In the events details screen, share, show-on-map, add-to-calendar and buy-ticket are tagged 3, 12, 13 and 11, and other screens repeat 3 for share, 2 for refresh, 6 for follow and so on. Nothing ties a number to its meaning, so a reader cannot tell what an ID is, and a new action could silently reuse a taken one. Give each action ID a readable, shared name used everywhere, with the IDs themselves left unchanged so behavior stays the same.

Right now the events details fragment builds its action list with IPageEnvironment.Action.Builder and passes literal IDs to setActionId: 3 for share, 12 for the map action tied to the venue, 13 for add-to-calendar, and 11 for the ticket link. The same literals show up elsewhere. Share is 3 in the Twitter, video, ordering and blog screens, refresh is 2 in the base adapter, web module and AppManager, follow is 6, info is 8, view-original is 9, cart is 14, and the overflow button in ActionsContainer is 1. VideoDetailsFragment also calls removeAction(3), so the numbers are matched on, not just labels. Any two call sites that mean the same action have to agree on the number by convention alone.

I'll put named constants on IPageEnvironment.Action and have every call site use them: ACTION_SHARE, ACTION_MAP, ACTION_ADD_TO_CALENDAR, ACTION_BUY_TICKET, ACTION_REFRESH, ACTION_FOLLOW, ACTION_INFO, ACTION_VIEW_ORIGINAL, ACTION_CART and ACTION_MORE. Each constant keeps the exact value it replaces, so lookups and removals by ID behave as before. I prefer constants on the Action type over an enum because setActionId and removeAction already take ints. An enum would force signature changes across the interface and anything implementing it, and that is more than this cleanup needs. Constants on Action also read naturally from inside the builder chain, and where Action is already imported, as in the blog screen, the short form works.

The titles, icons and priorities stay as they are. I'll replace every remaining literal, including removeAction calls, so no bare number lingers next to a named one. I'm also swapping the SDK_INT >= 11 checks for Build.VERSION_CODES.HONEYCOMB while I'm touching those files. A small test should pin each constant to its old value (share 3, refresh 2, more 1, follow 6, info 8, view-original 9, ticket 11, map 12, calendar 13, cart 14), so a later edit can't shift an ID without notice.